When one config file fails to write while fetching config files, the method should still go on writing the remaining files and then return null, as its own comment says. Today the failure handling changes the array being worked through mid-loop, which risks a crash instead.

In the per-file loop, a write failure is caught, logged through mLogger.warning, and then `files` is set to null. That gets the intended null return, but it clears the very array the loop is working through. If the loop reads `files` again on the next pass, for its length or an index, that pass probably throws a NullPointerException. The outer catch only handles IOException, so the exception would escape the method. That breaks the "loop goes on and later files are still written" contract in the comment.

I'll keep `files` intact and record the failure in a local `failed` flag. At the end, the method returns null if the flag is set, and the array otherwise. The outer IOException path keeps returning null as before. A test should fail the write of an early file and let a later one succeed. It should check that the later file is still written, that the result is null, and that nothing is thrown. A second test should check that when every write succeeds, the full array comes back.